The contact and journal fetch helpers each import two different classes named ApiRequest. The endpoint type from the api package gets a different alias from file to file, such as Endpoint in some and RequestUrl in others. This makes signatures hard to read and inconsistent across the codebase. The wanted outcome is one naming convention everywhere, with behaviour unchanged: parameters keep the plain ApiRequest type name and the network call class is always referred to by the same distinct name.

Right now fetchRejestr and FetchRejestrCoroutine take a url typed as Endpoint, which is just api.ApiRequest renamed by an import alias. The body then builds app.network.ApiRequest, imported under its real name, and calls execute on it. The result is that the public signature shows an alias while the real type name belongs to the network wrapper. Sibling files such as fetchEntries use RequestUrl for the same endpoint type. Anyone reading a signature has to check the imports to know what is being passed. I want the parameter type to read as ApiRequest, because that is the name callers use, so the alias moves to the network class, and ApiCall describes what that class does. The other option, aliasing both classes, would leave two invented names where one is enough.

This is only a rename at the import level. The when branches, the emptyList fallbacks posted to selected and the logging stay as they are. The same swap has to happen in the sibling fetchers, including fetchDictionary, fetchRecords, LoadEntriesTask, fetchDiaryDetails, fetchDiaryList and fetchEntries, so the convention really is uniform. Any other file that still uses the old aliases needs a look as well. Callers pass an api.ApiRequest either way, so call sites should compile without changes. A test only needs to confirm that the module still builds and that fetchRejestr still posts an empty list to selected on an error result.